The time picker builder has two gaps. When it rewrites a custom separator to ":", the picker's config still holds the old separator, so the config and the pattern used for parsing and formatting disagree. And when only an end time is given, the default start is fixed on 1 Jan 2000, possibly a different day from the end. A defaulted start should share the end's date.

In the separator branch, the builder swaps the separator into ":" inside selectedTime, sets the local separator to ":", and rebuilds the pattern and dateFormat. It never writes the new value back to config.separator. Whatever reads the config later therefore still sees the original separator, while the strings were parsed with ":". I'll assign config.separator right after the reassignment so the two stay in step.

For bounds, a missing start becomes a Calendar pinned to 1 Jan 2000 at 00:00:00. A parsed end keeps its own date, and for a time-only pattern that is probably the epoch day, not 2000. The range can then span the wrong days or come out inverted. I'll note whether the start was defaulted before it gets filled in. Once the end parses, I'll copy its year, month and day onto the start and keep the start's 00:00:00 time. If the end fails to parse or is also defaulted, nothing changes. An explicitly given start is never touched.

Tests should pin down two things. With only an end time, the start's date must equal the end's date at midnight. With a custom separator, config.separator must read ":".